The unlock and preview screens each repeat the same code that creates a sound player when the screen is created and releases it when the screen is destroyed. Any new sound-playing screen has to copy it too and could forget the release. Screens that play a theme's sound should get a player that lives and is released with the screen, without repeating this setup.

Right now UnlockFragment overrides onCreate to assign musicPlayer a new media.MusicPlayer from requireContext(), and overrides onDestroy to call musicPlayer.exoPlayer.release() before super.onDestroy(). PreviewFragment has the same pair, word for word. musicPlayer is a lateinit on BaseMediaFragment, and its comment says fragments that play nothing never set it. So the base class can't create the player for every fragment, and it can't release it unconditionally either, since that would hit an unset lateinit.

My plan is to let the base class own the lifecycle and have each screen opt in. I'll add an open val playsSound that defaults to false. BaseMediaFragment's onCreate creates the player only when playsSound is true, and its onDestroy releases it only when playsSound is true. Both screens then just override playsSound = true. Because the base onCreate is the one that builds the player, it exists before setupViews or setupPreview can run, just as it does today.

I'll keep the release ahead of super.onDestroy(), as it is now. The override must be a constant. If it read state that changes, onCreate and onDestroy could disagree. I still need to check whether any subclass of PreviewFragment, which is open, overrides onCreate or onDestroy itself.

A test should check three things. The player exists after the fragment is created on both screens. It is released on destroy. A fragment that keeps playsSound false never touches musicPlayer.